The in-car search suggestion list item still depends on the shared common helper and resource packages. Those are not where this component's theme and highlight support now lives. The item should resolve its resources, theme colours and query highlighting through the route planner component's own R class and utilities. That way it builds against that module and behaves the same as before.

Right now InCarSearchSuggestionListItem pulls R from app.shared.common.resources. It reads normalColor and pressedColor in onFinishInflate through StyleUtils.getColorFromAttr, from the colorTextInverse and colorTextSubtitle attributes. It highlights the query in setHighlightString with CommonUtils.highlightText. I want the item to rely on the routeplanner component instead. So I'll switch the imports to com.here.components.routeplanner.R, ThemeUtils and HighlightUtils. Then I'll call ThemeUtils.getColor for both colours and HighlightUtils.highlightString for the highlight, passing the same text view, string and colour. It's a straight swap of equivalents, with no change to the item's behaviour or structure, so the listener logic and shortcutButton stay as they are.

Several things still need checking. The routeplanner R must provide R.id.shortcutButton, plus the colorTextInverse and colorTextSubtitle attrs and whatever the layout uses. ThemeUtils.getColor should resolve an attribute, not a colour resource id. HighlightUtils.highlightString should take its arguments in the same order and apply the colour the same way. The old ordering caveat still holds: before inflation finishes, normalColor is 0. A test should inflate the item under the in-car theme and check that both colours resolve to non-zero values matching the theme. It should also check that setHighlightString colours the matched span with normalColor.